Several constructors and lookups wrap registry and holder results in explicit casts to Block, Item or BlockEntityType, even though those values already have the right type. This adds noise and brings in imports used only for the casts. Remove them so the code reads cleanly and stays warning-free.

In ThaumaturgeEssentiaPortBlockItem, the constructor passes `(Block) groupHolder.getBlock().get()` to the BlockItem super constructor. The cast is redundant, probably because RegistryGroupHolder's getter already returns a Block-typed supplier. I should confirm that in RegistryGroupHolder, because if the generic there is wider, dropping the cast breaks the build. The same pattern shows up as `(BlockEntityType<?>)` in the port block entity and as `(Item)` around `BuiltInRegistries.ITEM.get` in the ether ingredient renderer. I want to clean them up together so the codebase stays consistent.

I'm simply deleting the casts rather than changing holder signatures. The types already line up, so this is the smallest fix. Once the cast goes, the Block import is unused and goes too, along with the matching Item and BlockEntityType imports in the other files. Behaviour doesn't change. There is nothing new to test beyond the project compiling and the port item and block entity still registering as before.